The insert-routine dialog sometimes shows the wrong routine length, and sometimes crashes. A 90-minute routine can appear as a clock time such as "1:30 AM" in 12-hour locales. A routine that runs past midnight, a routine with no timed activities, or a routine with no activity list can break the dialog outright. Around New Year, picking a date can also show the wrong year. The length should read as hours and minutes, and the date should show the right calendar year.

Right now the dialog takes the activity with the latest endTime and measures the minutes from startLocalTime to it. It then builds a LocalTime from those minutes and formats it with hourFormat. That has several problems. The `!!` on the filtered activityDtos throws when the list is null. When no activity has an endTime, maxByOrNull gives null, and until is then called with a null end, which probably throws. If the last activity ends after midnight, until returns a negative count, and LocalTime.of rejects negative hours. Since this is a length and not a time of day, a short time style can also add an AM/PM marker. I'll make the chain null-safe and fall back to 0L. I'll wrap a negative result by adding 24 * 60, and print it with a plain "%d:%02d" format so that 90 gives "1:30".

Keeping LocalTime with a locale-aware duration formatter is not worth it, because LocalTime still fails at 24 hours or more. The same-day wrap only handles a single midnight crossing, which seems to be the realistic case. Separately, the calendar listener formats with "YYYY", which is the week-based year and goes wrong in late December and early January, so it needs "yyyy". The ddMMMYYYYFormat helper used in setup probably needs the same check. Tests should cover 90 minutes giving "1:30", an end time past midnight, a null list or no end times giving "0:00", and a date on 31 December.